CMCallback keeps its re-login timestamp and its held requests in static state. Only the stale-token test in ServerContractTest resets that state, so any other test that goes through CMCallback can inherit a recent login time or leftover requests from an earlier test. The outcome then depends on test order. Every test should start from a clean CMCallback state, just as it already does for EventBus and UserManager.

Right now the shared base class, AppTestCase, clears EventBus's static defaultInstance by reflection and nulls out the UserManager user, token and tId. It never touches CMCallback. CMCallback holds two statics: lastLoginMillis, which limits re-login to at most once a minute, and cachedRequests, which holds requests waiting to be replayed. staleTokenLogsInAgainAndReplaysTheCallOnce works around this with a private resetReLoginState helper that it calls after loginAs. That protects that one test only. Any later test that hits an expired token can be blocked by the throttle, or can get stray replays.

I'll move the reset into the base setup, next to the EventBus reset. It sets lastLoginMillis to 0 and cachedRequests to a new HashMap. Then I'll delete the helper, its call, and the Field and HashMap imports it used from ServerContractTest. In the stale-token test the reset now happens before loginAs rather than after it. Whether loginAs itself updates lastLoginMillis, and so could trip the throttle, still needs a look. The existing stale-token test should keep passing as the check.